The purchase screen tests launch ItemListActivity, ItemInfoActivity and the Amazon purchase screen with extras they build by hand. The path a game actually uses, calling BalanceManager after handing its activity to the SDK, is never exercised. A mismatch between the extras BalanceManager sends and the ones the screens read would go unnoticed. The tests should open each screen from the game as in a freshly started process, starting from the intent BalanceManager really sends, so that the real entry point is covered.

Today `PurchaseScreens.game()` builds a Robolectric activity and passes it to `GgeeSdk.attachActivity`, which builds the BalanceManager. The activity is returned but nothing keeps it, so a test cannot inspect what the game was asked to start. Tests then start the screens with invented extras (accessToken, iconDir, serviceId, appId). I want a helper that idles the main looper, takes the next activity-for-result started from the game, checks that its component is the expected screen class, and returns that intent so `start` can launch the screen with it. To make that possible I keep the game activity in a static field.

There is a catch. GamePlatform's singleton seems to hold on to a `purchaseHelper` across tests. A later attach then probably reuses the old helper, which is bound to an earlier activity, so the screen would be started from the wrong one. Rather than add a reset hook to production code for tests alone, I clear that private field by reflection through the singleton's `INSTANCE` before attaching, as a new process would start. A lookup failure becomes an AssertionError so a rename shows up at once. Tests such as ItemShopTest and PaymentScreensTest change to call `purchaseStart`, `purchaseStartWithItemCode` and `purchaseStartCoinCharge`, then use `fromGame`. The tests should pin down that each call starts the right screen class and that the screen works with the intent it is given.